The genre and channel-category loaders in DataLoadingManager call loadCatalog with an explicit type argument that repeats the type already given to GenericCatalogLoader. This is redundant noise that probably draws compiler or IDE warnings. Both calls should read cleanly and behave exactly as they do now.

loadGenres and loadCategories each build a GenericCatalogLoader parameterized with GenreDbjo or CategoryDbjo. They then call loadCatalog with a type witness of that same type, plus a URL from ServerApi, a parser, a DbManager table, an id column name, a cache and a label. The loader instance already fixes the element type, so loadCatalog probably takes its type from the class parameter and the witness adds nothing. If loadCatalog is not a generic method, Java ignores the explicit argument. Either way it misleads readers and invites lint complaints.

The witness is only syntax, so I am dropping it from both calls rather than restructuring the loader or adding a helper. Arguments, return value and behavior stay the same. If loadCatalog does declare its own type parameter, it still needs a check that inference yields the same type from the parser and cache arguments. A compile with no new warnings, plus the existing catalog loading tests, is enough to confirm this.